Receipt detection on camera preview frames and captured JPEGs is unreliable when nothing usable is found in a frame. Instead of quietly producing a contour the UI can handle, the detection streams can end in an error. This happens when the native detector hands back nothing or an empty result. For a live preview that runs frame after frame, one bad frame should not break the pipeline or crash the screen. Every call to the preview and capture detection helpers, with or without debug output, should produce a contour result even when no receipt is detected.

Each of the four detection helpers does the same thing today. `detectContoursFromPreview`, its debug variant, `detectContoursFromCapture` and its debug variant each wrap a `ReceiptDetection` call in `Observable.fromCallable` and then `.map` the raw points through `convertPointsToReceiptContour` with the same width, height and rotation. The callable's return value is therefore emitted as a stream item before conversion. If the detector returns null for a frame with no receipt, the fromCallable step will probably fail on that null before the map ever runs. I still need to check the RxJava version and the native binding's return contract. Conversion never gets a chance to turn "nothing found" into a contour.

The fix is to call `convertPointsToReceiptContour` inside the callable itself, so the raw detector output never becomes an emission. Only the converted `ReceiptContour` is emitted. This applies to all four helpers so that preview and capture, debug or not, behave the same. The alternative would be to keep the map and add a filter or a null-to-empty substitution in each chain. That only moves the problem around, and it changes the stream's shape, because zero items would replace one item. Callers probably expect one item per frame. Folding the conversion in keeps one emission per call and also drops an operator from a path that runs on every preview frame. I still need to confirm that `convertPointsToReceiptContour` handles a null or empty input gracefully; if not, the guard belongs there.

The conversion has its own edge case. It averages corner coordinates by dividing `topLeft`, `topRight`, `bottomRight` and the rest by `receiptList.size()`. When that list is empty the divisor is zero, which either throws with integer coordinates or yields NaN with floating ones, depending on the `Point` type. Clamping the divisor with `Math.max(receiptList.size(), 1)` means an empty list divides the untouched accumulators by one. The result is whatever those accumulators start at, rather than an exception or garbage. Non-empty lists are unaffected.

Tests should feed each helper a detector result with no points, and null where the binding allows it. They should assert that the observable emits exactly one contour and completes without error. The normal case needs a check too: averaging several detected quads should still produce the same corners as before.